The stock row of the medication card is hard to follow. The icon color, the formatted stock amount, the label text and the text style sit in locals with names like `buidl`, `buidl1`, `s`, `d`, `u`, `repl` and `bodystyle`. The stock value is also held in an `Object` and then cast back to `BigDecimal`. I want the locals to say what they hold and to carry their real types. What the card shows must not change: the same stock text, the same error or onSurfaceVariant colors, and the same composition groups. The aim is that later changes to this row can be reviewed with confidence.

In the present code, the icon and the stock text each pick a color in two branches keyed on `this.highlighted`. The highlighted branch uses the color scheme's `error`, and the other uses `onSurfaceVariant`. Each branch opens its own `composer.Q` group with a distinct key and closes it with `composer.p(false)`. The stock amount comes from `getStockDecimal()` wrapped in a `BigDecimal`. A zero value becomes `new BigDecimal(BigInteger.ZERO, 0)`, and anything else has its trailing zeros stripped. The result goes into a variable declared as `Object` and is then cast back to `BigDecimal`. The code takes its plain string, passes it through `Z1.k_2.V` with '.' and ',' (probably swapping the decimal separator), and appends " Stk. Vorrat". The `labelMedium` typography supplies the style.

Nothing here is broken. The problem is readability. `buidl` means nothing. The same name is reused for the icon color and for the text color in one branch, while the other branch uses `buidl1`. The `Object`-then-cast step hides the fact that both branches always produce a `BigDecimal`. I will give each local a name that describes its content and use one consistent name for the chosen color in all four branches. I will declare the stock variable as `BigDecimal` directly so the cast goes away, and spell the style local in camel case.

I am deliberately not merging the two color branches into one expression or a helper, even though the duplication invites it. The comment above the branches says each one closes its own Q group under a distinct key. Collapsing them would change the composer's group structure, which is a behavioral change I don't want in a rename. For the same reason the `Q`/`p` calls, the keys, and the `$changed`/default mask arguments to `IconKt.Icon` and `TextKt.Text` stay exactly as they are. I am also not touching the zero special case. The comment says zero always renders as "0" whatever its scale, and `stripTrailingZeros` on some zero values would not give that, so that branch has to stay.

The same cleanup applies to the dropdown content. There, the field called `snackbar` actually holds the menu's expanded Boolean, and a menu-anchor modifier is named `b`. Both get descriptive names, and the doc comment and inline comment that mention the field need updating to match. I should check any other constructor call sites, although a parameter rename doesn't affect callers.

A test should pin down the visible output so the rename is provably neutral. A zero stock should give "0 Stk. Vorrat". A value with trailing zeros such as 2.50 should probably render as "2,5 Stk. Vorrat". A whole number should have no separator. A highlighted card should use the error color for both the icon and the text, and a non-highlighted card should use onSurfaceVariant.